In the controller user registration flow, reached from the settings menu at the lowest function level, tapping the help button on the usage policy page shows a "no internet connection" system error. Instead, it should open the help page, just as the help on the sign-up flow's policy screen does. Right now users get a misleading error and no way to reach help.

Today the help button's click handler in SettingAiSEGFragment, onHelpClick, calls HemsUtils.showSystemError with the no_internet_connection string. That happens whether or not the device is online, so the button never leads anywhere useful. The base fragment probably already offers onHelpLinkClicked, which the sign-up's policy screen uses to start the help page, so I will route onHelpClick through it. I could build an intent to the help URL inside this fragment, but that would duplicate the existing behaviour and could drift from it. I still need to confirm that onHelpLinkClicked needs no extra screen state in this fragment.

The test should reach the page the same way a user does. With function level 0 and cleared FunctionLevelManager data, I open the menu, click btn_setting_ai_seg2, wait for SettingAiSEGFragment, and click button_help. Then it should assert that the next started activity carries the main_help_url string as its data. If nothing starts, the test should fail on the value comparison rather than crash on a null pointer.